Typing in the region search box can leave the list in an inconsistent state. Filtering replaces the adapter's displayed region list from the background filter thread, before the results are published. The displayed list should change only when the filter results are published on the main thread.

Today `performFiltering` in `RegionsLazy` assigns `regionList` directly. For an empty query it uses `filterList`; otherwise it uses a freshly built case-insensitive substring match on the title. It then also hands that same list back through `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the field backing `getItemCount` and binding can change while the RecyclerView is laying out. Until `publishResults` runs, the adapter has not been notified of the change. I'll build the result in a local `shown` list and return only that. That leaves `publishResults`, which probably assigns `regionList` and notifies, as the single place that touches the field. Adding locking would be heavier and still mutate the field off the main thread.

The empty-query case still returns `filterList` itself, so `publishResults` needs a look to confirm it doesn't mutate what it receives. The other adapters share this pattern and get the same treatment. A test should check that `regionList` is untouched after `performFiltering` and is updated only by publishing.